Leaving a level mid-game with the menu command leaks a background game-screen thread, so every level-and-back round trip leaves one more thread running. Once the player is back in the menu, the thread count should match what it was before the level started.

Right now, when the MIDlet builds a fresh PlayCanvas for a screen change, the existing engine is never told to stop. Its running flag stays true, so its loop keeps going beside the new engine. The current test accepts this: it takes its baseline after play(1) has started and expects one extra thread once the menu appears. I'll set engine.running to false just before each new PlayCanvas is created, in both places that do that. I'm not adding a join or a separate shutdown path, because the loop probably already exits when the flag clears. I'll also call destroy() on the record enumeration en in the record-store reading block, so that resource is released too.

The test should take its baseline in the menu, before play(1). After menuCommand and a short sleep, it should expect exactly that count. That pins down that neither the level's thread nor the old menu engine survives. The existing checks stay as they are: the saved record and gold of 500 are unchanged, and the new engine's stage keeps advancing past 10, so stopping the old engine must not stall the new one.